Small user avatars are built in many adapters, including the review list, praise list, circle members, sign-up members, invite lists, badge admins, event participants and search results, each through the general API URL helper URLs.getPhoto(uid, "s"). Avatar addressing should be owned by one avatar-specific place, so that a change to how avatar URLs are formed is made once rather than in every adapter. All these screens, share thumbnails included, should get their small photo from that single avatar source. The visible behaviour should stay the same: the same user, at the same "s" size.

Right now every adapter that shows a user's small photo calls URLs.getPhoto with a uid and the size "s". In MineReviewAdapter that happens in three kinds of place. The upper avatar uses mrm.uid. The origin block, shown when the phone, icon and post views are visible, uses mrm.origin_uid. The two share paths also use it: when mrm.image is null or empty, thumb_url falls back to the author's photo. Many other adapters do the same thing, some through ImageLoader.addTask and some through UniversalImageLoadTool.disPlayUserFace or a list of URLs handed to UserPhotoAdapter.

The trouble is that building avatar URLs sits in the general API URL class, mixed in with endpoint definitions, and is copied across every call site. I want one avatar module, com.here.business.avatar.FaceUrls, with a method getFaceUrlInFolder(uid, size), and every call site moved over to it. I'm keeping the same (uid, size) signature on purpose. That makes each change a straight swap and leaves the "s" argument alone. I could route URLs.getPhoto through to the new method instead. But the reason for the move is to stop depending on the URLs class for faces, so I'd rather change the imports directly and leave URLs alone for now. Whether getPhoto can be dropped later still needs a look at its remaining users.

In this file I change only the URL source. The logic around it stays the same: the origin_id check that treats empty, "0" and "0.0" as no origin, the 150 px frame with its image 8 dp smaller, the 50-character text cap on shares, and the rule that a share prefers the first image and falls back to the avatar. In MineReviewAdapter, once the three call types are switched, the com.here.business.api.URLs import is swapped for the FaceUrls one.

A test should check that getFaceUrlInFolder(uid, "s") points to the same image as the old getPhoto(uid, "s") for an ordinary uid. That way avatars don't change or break, and share thumbnails still resolve. A grep afterwards should turn up no avatar calls still going to URLs.getPhoto among the changed adapters.